Gallery photos picked through a content URI open in the photo editor without being rotated the way their EXIF orientation says, so sideways shots stay sideways. The editor should read the orientation from the photo the provider actually serves, so uploads show upright.

Right now ImageUtils takes the string from resolveImagePath and, whenever it is not empty, builds an ExifInterface from it as if it were a file path. For a content URI that string is not a real file on disk. Reading it probably fails or returns nothing, so the orientation falls back to ORIENTATION_NORMAL and no rotation is applied. The fix is to branch on the scheme. When originalUri uses ContentResolver.SCHEME_CONTENT, I open the ContentResolver's input stream and build the ExifInterface from that stream inside a try-with-resources, so the stream always gets closed. Any other scheme keeps the existing path-based constructor, so file URIs behave as before. The empty-path check stays in place, and an IOException from the stream lands in the catch block that already surrounds this code.

The test serves a small landscape JPEG through Robolectric's content resolver. Its EXIF block is spliced in by hand with orientation 6. The test should pin down that the editor reports exifRotation 90 and that the loaded bitmap comes back with its width and height swapped.